When the execution data view has never received any input, triggering the refresh action does nothing, even if exchange data has already been loaded by the parser. Refreshing in that state should populate the view with the loaded data so users see their results without extra steps.

Right now run() reads the viewer's input and, if it is null, skips everything. Only a non-null input is compared with EXAMExchangeFileParser.getInstance().getExchangeData(): a mismatch triggers view.updateView(), a match triggers view.refresh(). So when the parser already holds exchange data but the view was never filled, pressing refresh leaves the view empty. The null guard exists only to protect the equals call, not because an empty view should stay empty.

I'll broaden the outer condition to also proceed when the parser has exchange data. I'll also make the inner check treat a null input as "different", so it does a full updateView rather than calling equals on null. When both are null, nothing happens, as before. A test should cover three cases: null input with loaded data leads to updateView, null input with no data does nothing, and a matching non-null input still leads to refresh.